In fake mode, if the test file at getTestFilePath is missing or fails mid-read, the failure is swallowed. Callers get an empty or partial string as if it were real parameter data. Such read errors should fail loudly so that broken test setups are obvious instead of silently producing bad data.

Today fakeGetParamData reads the file at getTestFilePath into a StringBuffer. It normalises line endings to '\n' and has a catch (Exception e) with an empty body. Any I/O problem leaves the buffer as it stood when the error hit, so the method returns an empty or truncated string. Nothing downstream can tell that apart from a valid file. The Javadoc even describes this as the behaviour, so I need to update the comment too.

The smallest fix is to rethrow inside the existing catch, wrapping the error in IllegalStateException. That keeps the method signature free of checked exceptions, so callers of fakeGetParamData and the interface methods probably don't need changes. Declaring IOException instead would spread through every caller. One thing to look at: reader.close() is skipped on error, which was already true before. A test should point getTestFilePath at a file that doesn't exist and expect IllegalStateException, and should also check that a readable file still comes back with '\n' line endings.